The Ethernet port inventory view reuses its widgets across ports, so once an SDU4xx HSL port hides the LAG, pinout, flow control, role or cascade master rows, they stay hidden when a port or card that should show them is displayed. Those rows should appear again whenever the current port supports them.

The refresh logic in EthernetPortInventoryView only ever calls setVisible(false) on these rows. For an SDU4xx card in HSL view it hides labelLag/valueLag. In the other branch of the later conditional it hides pinout, flow control, actual flow control, actual pinout, role and cascade master. Nothing turns them back on, so visibility depends on which port was shown before. I'm making each update set the state it needs. Before the isSDU4xxCard check I make the LAG row visible, and the HSL branch can hide it again. At the top of the else branch I make the other rows visible before the supportMdi checks and the NOT_APPLICABLE text run.

I could track the previous state or rebuild the panel, but resetting visibility where the decision is made is simpler and matches how the code already sets the NOT_APPLICABLE text. Another EthernetPortInventoryView has the same rows, minus cascade master, and needs the same fix. A test should show an SDU4xx HSL port, then a non-HSL or non-SDU4xx port, and check that the rows come back.